The file-selection adapter used by the file chooser does not build. Its row rendering refers to a `context` field that the adapter does not have under that name, so the screen where users pick files, in single or multiple selection, cannot be built or shown. The adapter should use the context it already gets from its parent chooser adapter. Rows should look exactly as they do now: the same layout, the same icons, and the same theme-coloured checkboxes. Nothing about behaviour should change.

In `getView`, the adapter uses `context` four times. It gets the `LayoutInflater` from it, looks up the row layout with `getResources().getLayout(this.id)`, and passes it to `ContextCompat.getColor` to tint the checkbox drawable with `R.color.theme_color`. That tint happens in two branches: the checked state and the unchecked multiple-selection state. The adapter extends `FileChooserAdapter` and declares no `context` of its own. It relies on an inherited field, and that field is probably called `c` in the parent, so the name `context` no longer resolves. I will confirm the parent's field name and that a subclass can see it before I edit.

The smallest fix is to point every one of these uses at the inherited `c`. I could instead keep a private `context` field in this subclass, set in its constructor. That would duplicate state the parent already holds, and the two copies could drift apart. I could also rename the field in `FileChooserAdapter`, but that would touch every other subclass of it just to suit this one. Using `c` leaves the parent alone. It also keeps the inflation path the same: a new row is inflated on every call, `convertView` is ignored, and each row starts from the layout defaults.

I need to catch every use of `context` in this file, including any in parts of `getView` I am not editing, or the build will still fail. Once it builds, a check should confirm that rows inflate from the resource `id` passed to the adapter, and that checked and unchecked checkboxes in multiple-selection mode still carry the theme-colour filter. Single-selection rows should still hide the checkbox.